The missile-versus-enemy collision check in Model's update does wasted work. It rebuilds the enemy list once per entity and scans every enemy even for entities that are not missiles. The check should run only for missiles and scan a single enemy snapshot. Game behaviour must stay the same.

Right now the collision loop walks every entity in `entities` and, for each one, calls `getEnemies()` again. It then tests `g instanceof Missile` inside the inner loop, for every enemy. So non-missile entities still pay for a full enemy scan and repeated list building, and the missile test gets re-evaluated for every pair. I want to call `getEnemies()` once before the outer loop and keep the result in a local `ArrayList<Enemy>`. I also want to skip any entity that isn't a `Missile` before the inner loop starts. The remaining conditions stay as they are: both states equal "Moving" (still compared with `==`, which I'm not changing here), and both axis distances under 3.

One edge case worries me. If `getEnemies()` builds a fresh filtered list, taking one snapshot means enemies added during this loop won't be seen. That probably matters little, but I should check what `getEnemies()` does. A test should confirm that a missile within 3 units of a moving enemy destroys both and scores. It should also confirm that non-missile entities never trigger destruction.